The entity returned by the doctor network call `getMoney` is named `TestEntity`. That sounds like a leftover test stub, yet it holds a real doctor profile with the doctor's evaluates and projects. Give it a name that says what it holds, so callers and docs read correctly. Behaviour stays the same.

Today `Http.getMoney` takes a `Subscriber<TestEntity>`. It maps the response through `HttpResultFunc<TestEntity>`, and `NetworkService.getMoney` declares `Observable<ResponseState<TestEntity>>`. The class itself is a plain holder for a `DoctorBean` plus lists of evaluates and projects. The name gives no hint of that, and the `UserInfoEntity` javadoc has to compare itself against "TestEntity.DoctorBean", which reads oddly. I'm renaming the class to `DoctorProfileEntity` rather than adding a wrapper or subclass, because a second type with the same shape would only add conversion noise. The `UserInfoEntity` docs already warn that the two doctor shapes don't convert freely.

Everything else has to follow the rename: the class file moves, both imports change, the generic parameters in `Http` and `NetworkService` change, and the `UserInfoEntity` comments change. Any activity or presenter that passes a `Subscriber<TestEntity>` to `getMoney` probably needs updating too, and I still need to search for them. Deserialization goes by field names, not the class name, so parsing should be unchanged. A compile plus one run of that call should confirm it.